Error and status codes are passed around as bare integers (2, 3, 4, 0, 11 and others) in the alive-check worker, the forwarder, the socket workers, the connectors and the account checker. Readers cannot tell what a number means without looking up the status text mapping, and the codes can drift apart between files. Every status should be referred to by a shared, named meaning.

Today AliveCheckWorker reports an IOException to its listener through errorDetected(3). InterruptedException and any other Throwable go through errorDetected(2). Only StatusText's switch says that 3 is a network error and 2 is an internal error. The same literals are repeated in Forwarder, SockWorker, SockToConnWorker, EpfConnector, EpfReceiver and AccountChecker. StatusText already implements IConstants, so the names belong there, next to the text mapping. I could have each class implement IConstants, as StatusText and probably AccountChecker do. For worker classes that only need a few codes, I would rather import IConstants and qualify the names, and keep their type hierarchies unchanged.

Behaviour must stay identical, so each named constant has to keep exactly the number that StatusText maps today. STATUS_ERROR_IO has to stay 3 and STATUS_ERROR_INTERNAL has to stay 2. The init-result checks compare against STATUS_SUCCESS, which must be 0. A test should pin down that StatusText.toString still returns the same text for each code and that an IO failure in the worker still reports the network-error code.